The Dagger factory classes in the ID document capture module still depend on placeholder types for the factory interface and the injected provider. The scan navigator provider factory is one of them. These types are not the real Dagger and javax.inject contracts, so these factories cannot plug into the rest of the injection graph consistently. The factories should use the standard contracts, as the other modules' factories are being moved to do.

IdDocumentCaptureCoreModule_ProvidesScanNavigatorProviderFactory implements an unclear `Factory` type from the `unnamed` package. It holds its dependency as a `Provider3<IDocumentScanDependenciesProvider>`, and that type appears in the field, the constructor and the static `create` method. Any component wiring that passes a `javax.inject.Provider` into `create` will not match that signature. The fix is to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. The generic parameter stays `IScanNavigatorProvider<IScanConfigurationViewData>`, and the dependency stays `IDocumentScanDependenciesProvider`. I leave `NullabilityChecker` untouched, because it is used independently and changing it belongs to separate work.

The code hints at another route: keep `Provider3` and adapt at the call sites. That would just spread the odd type further. The sibling factories are all switching the same way, including the repository, mapper, error-mapper, DocumentsAdapter and TypefaceResolver factories, so this one must change with them. Otherwise the component that builds them ends up with mixed provider types. I still need to check that the component or other callers passing providers into `create` are updated too. I also need to check that the `get` body still compiles against `Provider.get()`. A test should pin down that `create` accepts a `javax.inject.Provider` and that `get` produces a navigator provider built from the supplied dependencies.